The ComponentManager provider for ThemeShuffleActivity's themeRepository field is built on the unclearly named kotlin.w.c.m and kotlin.w.b.a types and exposes d(). It should be an ordinary Kotlin stdlib zero-argument function, so the activity's lazy field can use it like any other lambda.

Today ThemeRepositoryProvider is a singleton, held in the static INSTANCE, whose only job is to return ComponentManager.Companion.getInstance() from d(). Its base class and interface are kotlin.w.c.m and kotlin.w.b.a, and it is unclear what those are. They are probably not the Function0 that the standard library's lazy helpers expect. The provider should extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. d() then becomes invoke(), which callers of a Function0 actually dispatch to. The header comment must be updated to match.

I could keep d() and add an adapter. But the sibling suppliers (AnalyticsProvider, AnalyticsSingleton, StoreRepositorySupplier and the rest) are moving to this same Lambda/Function0 shape, so staying uniform is simpler. The constructor body still needs a look, because Lambda takes an arity, and that arity should be 0.

A test should check that ThemeShuffleActivity's themeRepository resolves through invoke() to the same object as ComponentManager.Companion.getInstance().